The jobs tests carry their own copy of test plumbing that belongs with the shared test window helpers. They have a local way of reaching the explorer's ExplorerManager, which duplicates the lookup that selecting a node in the shared helpers already performs inline. They also repeat the same three-step export through the File menu's ExportStyle action in more than one test. I want this plumbing to live in one place, so that other test classes can reuse it and the tests read as steps rather than setup.

Right now jobsTest has a static explorer_manager() that casts window_manager.findTopComponent("explorerTopComponent") to explorerTopComponent and asks it for its ExplorerManager. test_window_system.select(Node) does the same cast and lookup inline before calling setSelectedNodes. Separately, two tests build an ExportStyle, assign choose(file) to its ExportFileChooser, and call actionPerformed(null). These are the round-trip test that exports after drawing a background image and an_exported_style_is_a_command_file_of_checked_blocks. Each of these is test scaffolding repeated in places where it does not belong.

I'm moving explorer_manager() into test_window_system, next to select, and having select call it, so there is a single definition of how the tests reach the explorer. I'm also adding export_style(File) there, wrapping the ExportStyle setup, because choose already lives in that class and the two fit together. I'm not making these instance methods or a small fixture object, since every existing helper there is a static import. jobsTest then imports both statically, drops its own copy, and drops the now-unused ExplorerManager import. test_window_system gains that import instead. The remaining callers of explorer_manager() in jobsTest should resolve through the static import, though I still need to check that none relied on something else of the same name. Behaviour stays the same. The helper still runs actionPerformed(null) with the same chooser, so no exception signature changes.

No new test is needed. The existing export and selection tests must still pass unchanged. That confirms the exported file still starts with the expected block_display line and that re-importing into a second window still works.